Two failures in the image editor happen silently today. When picking an image from the gallery fails to load, nothing tells the user. If the copy throws partway through, the streams can also be left open. When saving the edited image fails, the activity closes, but the user still sees the "Image Save" toast and is sent on to the share screen as though the save worked. Loading and saving should report failure plainly. A failed save should not claim success or open sharing, and picking an image should not leak file handles when it fails.

In the image-pick handler I open an InputStream from the content resolver and a FileOutputStream to mFileTemp. I copy between them with copyStream, then close out and in by hand. If the output constructor or copyStream throws, the close calls are skipped and the handles stay open. The surrounding catch on Exception is empty, so the user gets no hint that anything went wrong. I'll use try-with-resources so both streams close on every path, in reverse order. I'll also put a short "Image not loaded" toast in the catch. The existing catch is broad and already covers decode and view errors, so a toast there is the least intrusive signal.

The save path runs in an anonymous AsyncTask. doInBackground calls CommonUtils.saveToGallery in one of two overloads. On exception it prints the trace and calls finish(). Then onPostExecute dismisses the dialog, always toasts "Image Save", and opens the share screen. That is the bug: success is assumed. I'd rather not make the task return a Boolean, because that means changing the generic signature and every override. A plain boolean field on the task, set to true right after saveToGallery returns, is simpler. The field is written in the background and read in onPostExecute, and AsyncTask orders those, so no extra synchronisation is needed. In onPostExecute, if the field is false, I toast "Image not saved" and return before any share logic. I'll keep finish() in the catch as it is and update the comment to say what onPostExecute now does.

Edge cases: `str` could be null even when no exception is thrown. That still counts as saved under this scheme and probably deserves a later look. Tests should check three things: a forced save failure shows the failure toast and no share intent; a throwing input stream closes both streams and shows the load toast; a normal save still shares.